The tests cannot yet easily check what users see when a session has expired or when a screen is pulled down to refresh. Only the academic screen tests can trigger a pull-to-refresh, and there is no shared way to make the fake server refuse the session. Toasts are also hard to tell apart when several appear in a row. The library, attendance and schedule tests need these checks, so all of them should be able to use the same steps.

At present the swipe helper is a private method of AcademicTest. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, because Robolectric does not drive a real pull gesture. Now the attendance tests also need to refresh the semester list twice, so I am moving that method up into the AppTest base class as a protected static method and deleting the private copy. I considered keeping copies in each test class, but the reflection hack is fragile, and it is better kept in one place. A reflective failure still becomes an AssertionError, so a renamed field fails loudly.

For expired sessions, I want each test to be able to say "the session is gone" in one step. The shared expireSession method clears api.tokens so that the server forgets the current token. It also stores a wrong "keyword" in PrefsHelper, so an automatic re-login with the saved password fails as well. Without that second step, the app could quietly log in again and no error toast would ever show.

For toasts, toast(text) waits until the latest toast has that text and then calls ShadowToast.reset. Because of the reset, the library test can expect the same failure message three times in a row without an earlier toast satisfying a later wait. The tests should pin down that the message appears once for each screen.